The auth layer's main object owns the websocket and API clients but has no single place that hears what the request queue does: connection transitions, login steps over websocket or REST, and other server commands. It also has no place that applies a successful login to the context and keeps it for the next start. Both are wanted, so that login results and connection events reach the rest of the SDK consistently, and so that a cached user can be shown before connecting.

Right now SendbirdAuthMain builds a connection-handler broadcaster, a StatCollectorManager, the WebSocketClient and the ApiClient, but nothing that receives events coming out of the RequestQueue. The new RequestQueueEventListener interface has three callbacks: onConnectionCommand, onAuthenticationCommand and onCommand. ConnectionCommand and AuthenticationCommand now both extend Command, and ConnectingCommand, ConnectedCommand and ReconnectedCommand implement both. So main needs a listener that the queue can be handed. I give it an eventDispatcher field and implement the listener as an anonymous object that forwards all three callbacks to eventDispatcher.dispatch. Routing through one dispatcher is better than having each callback do its own work in main, because subscribers then see connection and auth steps in one stream. The overlap means the queue might report a single command under both callbacks. Whether that causes a double dispatch depends on how RequestQueueImpl calls the listener, and that still needs a look.

I also add a userCache field, typed as UserCacheDelegate and built from UserCache(context). It writes LoginInfo into the context and persists the JSON only when useLocalCache is on. Both fields must be initialized before webSocketClient and apiClient, since the request queue factory probably reads them. Tests should pin three things. A ConnectedCommand reported as a connection event reaches dispatchers. saveLoginInfo skips preferences when local cache is off. setUserInfoFromCache returns false on malformed stored JSON.